The patient action click listener no longer fits the rest of the project. Its back navigation calls an unclearly named `S()` on the support fragment manager, while the other fragments and listeners now call the standard pop-back-stack method. The province selection branch also writes to a controller field and reads an activity page field under names that no longer match their counterparts. Selecting an antigen, catalog item, hospital, tracking record or province should compile and navigate back, or advance, exactly as before.

Today the click listener handles several item types, and every branch except the province one calls `S()` on the activity's support fragment manager to return to the previous screen. The antigen branch and the Catalog and BenhVien branches notify the presenter first and then pop. The HoSoTheoDoi branch pops first and then calls `showTrackingRecord` and `showHistory`. The same `S()` call is becoming `popBackStack()` in the district, address, category, hospital, disease-question and patient-info fragments, so I am making the same swap here. Every branch should use the one well-known back-stack call, and each should keep its current order relative to the presenter calls. That order matters, and the existing comments describe it, so I am not reordering anything. Those comments still say "S()", and I may word them to match.

The province branch is the other problem. Under VaccineRegistrationActivity it stores the province's hospital list and the province on the controller, then moves `currentPage` to the page after province and calls `showCurrentPage()`. It uses `danhSachBenhVien` and `pageAfterProvince`. The matching members are probably now `vaccineList` on the controller and `catalogPage` on the activity. I still need to check those declarations to confirm that `vaccineList` holds the hospital list from `getDanhSachBenhVien()` and that `catalogPage` is the same page index as before. Otherwise registration could jump to the wrong page. I am updating the comment to name `catalogPage`. The `instanceof` guard stays as it is, so other host activities still do not advance.

Tests should check that each selection pops exactly one back-stack entry, and that the HoSoTheoDoi branch pops before the presenter calls while the other branches pop after them. For a province, a test should check that the controller gets the list and province and that the registration activity shows the page that follows province selection.